Every view model that calls the movie API builds its own signed request. Each one spells out the placeholder agent and app IDs as literal strings and assembles the signing map by hand, repeating the same shared fields every time. The search screen does this too. Changing the IDs, or how requests are signed, means editing many places, and one call site can easily drift out of step. All callers should take the IDs and signing from one place.

In SearchViewModel, loadData builds a map with "agent_id" and "app_id" set to the literal "YOUR_AGENT_ID"/"YOUR_APP_ID" plus "city_id". It signs that map with SignUtil.getApiSign(MyApi.token, ...) and passes the same literals again to api.getCityMovies. HomePageViewModel and CinemaSeatViewModel repeat this pattern. The literals appear twice per call, once in the signed map and once as arguments, so they can disagree, and the signature would then stop matching.

I'll define AGENT_ID, APP_ID and an apiSign(vararg pairs) helper in the movie module. The helper always adds agent_id and app_id before signing with MyApi.token. Callers then pass only their request-specific pairs, here "city_id". An extension on a base view model would also work, but top-level functions are simpler to import. The keyword filter and the empty-list fallback in loadData stay as they are. Other view models should switch to the helper at the same time so that SignUtil usage is consistent. A test should check that apiSign with city_id gives the same signature as the hand-built map did, because the signing parameter set must not change.